The similar-posts fragment's back button assumes it is always hosted by the app's main activity and casts to it. If it is shown inside any other activity, tapping back crashes instead of navigating back. Back should work whatever activity hosts the fragment.

In SimilarPostsFragment the back button's click listener casts getActivity() to MainActivity and calls onBackPressed on it. It needs nothing specific to MainActivity: onBackPressed is a standard Activity method. The cast only ties the fragment to one host, and it throws a ClassCastException if the fragment is ever attached elsewhere. The simplest fix is to call onBackPressed directly on whatever getActivity() returns. That removes the only use of MainActivity here, so its import goes too. I don't want an interface or callback for the host, because nothing beyond standard back behaviour is needed.

getActivity() could still be null if the fragment is detached when the click arrives. That was true before as well, and this change leaves it alone. A test should host the fragment in an activity other than MainActivity, tap the back button, and check that the activity handles back without crashing.